When a payment is started with incomplete parameters, the error 6005 "参数不全" is reported but the waiting dialog stays on screen. Every payment attempt also leaves a background timer thread running. The dialog should close on that error, and no thread should linger.

In PayMan, starting a payment sets mCanPay to false. It then schedules a TimerTask on an anonymous new Timer(), which later sets mCanPay back to true and makes mDialog cancelable. A Timer keeps its own thread alive until it is cancelled, so each call leaves one thread behind. I'll keep the Timer in a final local and call timer.cancel() at the start of run(). That ends the thread once the one-shot task has fired. Moving to a Handler is possible, but it would change more than this needs.

Both parameter checks call dismissDialog() after payBank or payDefault succeeds. Their else branches only report getErrRespBean(6005,"参数不全",""), so the dialog is left open. I'll call dismissDialog() first in each else branch, before mPayResuleListener1 is told. A test should start a payment with missing fields. It should check that the dialog is dismissed and that the listener receives code 6005.